The temperature uploader logs its outcomes through a helper whose name and method (`a_2.c`) say nothing about what they do. On success it turns the returned record into JSON with an equally unclear Gson call (`r`). Other classes are being moved to one readable project logger, and this class should follow. Log output and upload behaviour must stay exactly as they are today.

Right now `TempertureUploader` parses the response into `UpTempInfo`. It counts the upload as a success only when the object is non-null, `msg == 1` and `data` is non-empty. In that case it logs the first `TempertureInfo` as JSON, saves it through `HealthRepository`, and hands it to the callback. The other branches log a failure and call back with null: a null or rejected body, the outer else, and a caught exception, which also appends `e.toString()`. All of these logs go through `b.b.a.a_2.c`, which reads poorly and ties the class to that helper. The sibling classes in this change use the project's `Logger.debug` for the same job, so I'm switching this one to match. I'm keeping it as an import rather than fully qualified calls. `new Gson().r(data)` becomes the standard `toJson`, which is already what `DevicePopupWindow` uses.

Only the logging calls change. Message strings, branch conditions, and the order of saving and then calling back all stay the same. Any other remaining users of `a_2` probably need the same treatment. A test should check that each failure branch calls back with null and that success saves and returns the record.